The pincode dialog, like several other dialogs and adapters, loads its drawables through an unclear, terse support-library reference (a class `d` in `android.support.v4.c`, called as `d.c(...)`). This is unreadable and probably won't resolve against the real support library. Switch these call sites to the public, documented API so the code is readable and builds.

In PincodeDialog, once the entered pincode is exactly six characters, the code enables the submit button. It then sets a rounded-corner background and a tick icon on the field. It uses setBackground on API 16 and above and setBackgroundDrawable below that. In both branches the drawable comes from `d.c(context, R.drawable.border_rounded_corner)`, imported from `android.support.v4.c.d`. That name is unclear. By its arguments and use, it is the support library's drawable lookup, which is ContextCompat.getDrawable(Context, int). I'll import `android.support.v4.content.ContextCompat` and call getDrawable directly. The API-level branching, the tick icon and the length check stay as they are.

The same terse names appear elsewhere in the project. They turn up in NotifyMeDialog, notifyMePriceDialog and OffersGridAdapter. The pager adapters extend `af` where PagerAdapter is meant. ProductImagesAdapter uses `RecyclerView.a_2` and `RecyclerView.v` for Adapter and ViewHolder. All of these need the same renaming so the whole project compiles against the real support library. There is no behaviour change to test. Compiling and checking that the field still gets the rounded border and tick at six characters is enough.